Several tests of the flight details screen repeat the same three-line recipe for opening it. They start it for a trip from a plain host activity, then build the started screen from the intent that host recorded. One test does this twice, to check that a saved ticket is listed when the screen is opened again. The copies make the tests noisy. They also risk drifting apart if the way the trip's screens open this one ever changes. I want each test to read as a single step that opens the trip's flight details, with the behaviour of the tests left unchanged.

Right now each test in FlightDetailsActivityTest that needs the screen does the same work. It calls FlightDetailsActivity.start(trip, null, tripId) on a bare Activity built with Robolectric. It takes that host's next started intent through shadowOf(trip).getNextStartedActivity(). It passes that intent to Robolectric.buildActivity(FlightDetailsActivity.class, ...).setup().get(). The recipe appears in the arrival-airport test, the AI transport button test and the ticket test. The ticket test uses it a second time to reopen the screen and check that ticketList still has one item.

The cause is plain repetition. Nothing is broken, but the way in is spelled out in full every time. That hides what each test is really about: the arrival click, the transport form's empty EXTRA_FROM, or ticket persistence. If the launch path changes, for example the null argument or how the intent is obtained, every copy has to be edited by hand.

I'll pull the recipe into one private static helper that takes the host activity and the trip id and returns the built screen. I'll give it a short doc comment saying it opens the trip's flight details the way the trip's screens do. I won't move the trip insertion or the host creation into the helper. The tests differ in what they do with trip, and the ticket test reuses the same host to open the screen a second time. Keeping those two steps visible in each test keeps the fixture data readable. I also considered a JUnit setup method, but the ticket test needs two separate instances. A helper that can be called twice fits that, a single setup field does not. The same tidy-up is probably being done in other screen tests too, such as the wish list and AI assistant tests, so this keeps the style consistent.

One edge case matters. getNextStartedActivity consumes the recorded intent. The second call in the ticket test works only because the helper calls start again right before reading the intent, exactly as the inline code did. With the order kept the same, each call pops the intent it just produced. The helper must also keep passing null as the second argument to start, so the intent's extras stay the same as before.

No production code changes. The tests themselves are the check. The arrival test, the transport form assertions on class name and empty EXTRA_FROM, and both ticket-count assertions of 1 should behave the same as before. If the ticket test still sees one ticket on the reopened screen, the ticket is still kept with the trip.